Across the app's list screens, including the ongoing one, every view lookup is wrapped in an explicit downcast to AdView, TextView, ListView, EditText or ImageView. These casts clutter setup code and the list adapters' row-holder code, and lint and the IDE now flag them as redundant. The ongoing screen should look up its banner, empty-state label, list, search box and row fields without redundant casts. This should match how the other list screens are being cleaned up, so the code stays readable and the warnings go away. Behaviour must stay exactly the same.

In the ongoing activity's setup, the banner is fetched with an explicit cast to AdView. The empty-state label isEmpety, the userList list and the etSearch field are each cast to their widget type too. Inside the adapter, when a row is inflated from indo_item, each ViewHolder field is assigned through a cast: seven TextViews (episode, name, genre, pengarang, tahun, status, terbit) and one ImageView. That is probably because findViewById used to return a plain View. With the generic signature it returns a T extends View, inferred from the assignment target. So the casts add nothing, and tools report them as redundant.

I'll drop the casts and let inference pick the type from the declared field: adView, isEmpety, userList, etSearch, and the holder members. The cast on convertView.getTag() has to stay. getTag returns Object, not a generic, so ViewHolder still needs the explicit cast. I'm keeping the `this.` qualifier on the adView lookup as it is, since it doesn't matter. Wrapping lookups in a typed helper would be heavier than needed, and the other activities (movie, all, genreMain, Main) are getting the same plain edit. Doing it the same way everywhere keeps the screens consistent.

One thing to watch: inference only works if each target field is declared with the concrete widget type. A field declared as View would still compile and quietly lose its typing. A field of an unrelated type would fail to compile, not fail at runtime. I still need to check the field declarations and confirm compileSdk is high enough for the generic signature. Runtime behaviour doesn't change, because the implicit cast at the assignment is the same check the explicit one did. A build with lint run is the meaningful check: no redundant-cast warnings in this file, and the ongoing list still showing rows, images and search the same as before.